The tagged runnable's dispatch cases for work-completion notification (case 16) and for stopping a work token (case 22) still target an in-house set of scheduling types: an event dispatcher, an event notifier, a work id, a work listener and a work token. These no longer match the WorkManager runtime objects that actually reach these cases, so the casts and calls are wrong. Both cases should work with the androidx.work types, and the existing behaviour should stay as it is: listeners are told the work finished with false, and stop is called with reason 3.

Today case 16 casts its target to WorkProcessor and its payload to a WorkId. Under the processor's lock it goes through the listeners list, casts each entry to WorkListener and calls onWorkDone(bundle, false). Case 22 casts its target to EventDispatcher and its payload to WorkToken. It reads the dispatcher's notifier as an EventNotifier and calls stop(token, 3). The objects that now arrive here are probably WorkManager's own: WorkLauncherImpl, StartStopToken, Processor, ExecutionListener and WorkGenerationalId. Keeping the old casts would fail with a ClassCastException at runtime.

I'll change only the types and the method names. Case 16 keeps the same loop and lock, but the payload becomes a WorkGenerationalId and each listener becomes an ExecutionListener, called through onExecuted(id, false). Case 22 takes WorkLauncherImpl and reads its processor property. That property is already typed as Processor, so no cast is needed. It then calls stopWork(token, 3). I'm keeping the reason code 3 and the notify-while-locked behaviour, because the comments describe both and I'm not trying to change semantics. The imports swap to match, and the unused old ones drop out. WorkProcessor and WorkRunner are still imported from work.*, so I need to check that WorkProcessor's listeners actually hold ExecutionListener instances.

Other callers that post tags 16 and 22 probably need updating to pass the new types, along with any code that still refers to the old scheduling classes. A test should post tag 16 with a WorkGenerationalId and check that every listener gets onExecuted with false. It should also post tag 22 with a StartStopToken and check that Processor.stopWork receives that token and reason 3.